Our hand-maintained data binding classes, starting with MallBinding, still call ViewDataBinding.inflate with a component argument, which probably no longer resolves on the data binding runtime we now use. The bindings must compile again and inflate their layouts exactly as before.

Both MallBinding.inflate overloads delegate straight to the static ViewDataBinding.inflate. The full one passes R.layout.fragment_mall with the caller's root, attachToRoot and component. The deprecated one passes null and false, so the layout_ attributes on the root view stay unresolved. The static helper that takes an untyped Object component is probably exposed by the runtime under the name inflateInternal now. I could route through DataBindingUtil.inflate, but that would mean casting the Object component to a typed component and probably changing behaviour. Calling the renamed helper with the same arguments keeps the semantics identical.

The same pattern recurs in QrCodeBinding, SectionGenericHeroBinding, ActivityProfileBinding, WidgetWalletServicesBinding, SetUpEmailBinding, CarrotsInviteStepsBinding, ItemSortingBinding, FriendRequestBinding, CalvoviaToolBinding, and probably further bindings. Each needs the identical one-word swap, keeping its layout id, whether written as R.layout or as the qualified my.lorlelin.app.R.layout. The test should confirm the project compiles. It should also show that each overload inflates the right layout, adds the view to root only when attachToRoot is true, and returns a detached view for the null-root deprecated path.